In the onCreate of AddMorePics, every findViewById result is explicitly cast to ImageView. Those casts are redundant noise, and the IDE or lint probably flags them. The view lookups should read cleanly without them, with no change in behaviour.

Right now onCreate looks up image0, vip, image1 through image3 and edit_settings1 through edit_settings3, and casts each result to ImageView. Since the generic form of findViewById came in, the return type is inferred from the assignment target. Assuming those fields are declared as ImageView, which seems likely given the existing casts, each cast is redundant and is probably what the IDE and lint are flagging. I will drop the casts and leave the lookup IDs and assignment order alone.

A real edge case is the project's compileSdk. The generic signature only exists from API 26 onward, so a lower target would break compilation, and I should confirm it before trusting the cleanup. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. No other code needs to change, and no new test is needed. A successful build plus the existing screen opening normally shows that nothing regressed.